The banner's reward amount sometimes shows one tenth lower than it should. The reward is divided by 10000 and floored to one decimal place, and some exact values come out just under the boundary. The displayed figure must match the true value exactly.

Right now the formatting in BannerPagerAdapter computes reward / 10000.0 as a double and passes that double to the BigDecimal constructor. It then applies setScale(1, RoundingMode.FLOOR). The constructor keeps the exact binary value of the double. Most quotients are not exactly representable in binary, so a value that should sit exactly on a tenth can end up a hair below it. FLOOR then drops it to the tenth below. Flooring turns a tiny representation error into a visible wrong digit.

I'll build the decimal exactly, with BigDecimal.valueOf(reward).movePointLeft(4). That is exact for integer input, and reward is probably an integer type. Rounding with a small epsilon would only hide the problem, so I won't do that. The scale, the rounding mode and the later string handling all stay as they are. Tests should cover the comments' cases: 123456 gives 12.3, 120000 shows as "12", and -15500 gives -1.6. They should also include amounts that land exactly on a tenth, plus zero.